The members injector for BERActivity is typed against the unclear names a.a_2 and javax.a.a_2, and its inject and provider calls go through a method named a(). Other injectors, such as FAQActivity's, already use Dagger's MembersInjector and javax.inject Provider. BERActivity's injector should implement and accept those standard interfaces, so it fits the components and providers that expect them and reads like the rest. Behaviour must stay the same: the fields are filled in the same order, ActivityInjector still sets the context, and a null instance is still rejected.

Right now BERActivity_MembersInjector implements a.a_2<BERActivity>. It stores eight providers, each typed javax.a.a_2<…>. Its inject method is a(BERActivity), and it reads every provider except baseContextProvider through a(). The static create factory also returns and accepts those same unclear types. The working logic is sound. A null instance throws a NullPointerException with "Cannot inject members into a null reference". Then the base-class fields are set: alertDialog, activityContext, bottomSheetLayout, progressDialog, dataManager and cleverTapTracker. The context goes through ActivityInjector.injectContext with baseContextProvider, and presenter is assigned last.

The trouble is only the type vocabulary. FAQActivityMembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider values, which it reads with get(). The BER, Login and OTP injectors use a separate pair of names that Dagger and javax.inject do not define. Code that wants a MembersInjector<BERActivity> can't take this class, and a real Provider can't be passed to its constructor. So I am changing the implemented interface to dagger.MembersInjector<BERActivity> and the inject method to injectMembers. Every field, constructor parameter and create parameter becomes javax.inject.Provider<…>, and every provider read becomes get().

I am keeping fully qualified names and not adding imports. The FAQ injector imports MembersInjector and Provider. The Login and OTP injectors write the types out in full, and this file already does too. Qualifying in place keeps the import block as it is and avoids clashing with any other Provider type the file might bring in. It also keeps the edit the same across the three injectors I am moving together. I am leaving the assert-based null checks alone. Their comment already says they run only with assertions enabled, and tightening them is a separate decision.

The one call I can't simply retype is ActivityInjector.injectContext(instance, baseContextProvider). Once baseContextProvider is a javax.inject.Provider<Context>, that method's parameter has to accept that type. I still need to check its signature and update it along with these injectors if it expects the old type. The order of reads stays exactly the same. Each provider is still read once, when injection runs, and presenter is still assigned after the context. The comment about onDestroy checking presenter for null still holds.

Other work goes with this. The Login and OTP injectors move the same way, and the FAQ injector's Provider<u> becomes Provider<Picasso>. Anything that constructs these injectors, or calls their create methods or the old a() entry point, needs a look so it passes javax.inject providers and calls injectMembers. Some comments in sibling files still say a() where they mean the inject or get call, and I should reword those so they match.

A test should build the injector through create with stub providers that each return a distinct value, call injectMembers on a BERActivity, and check that each field got the value from its matching provider. That matters most for the two Dialog and two Context providers, since swapping either pair would still compile. It should also check that injectMembers(null) throws a NullPointerException with the existing message. Finally, it should confirm that create returns something usable as a dagger.MembersInjector<BERActivity>.